The background persistence task can report itself as unfinished forever. If loading a CSV file hits a data access failure, the run stops early and the completion flag is never set, so anything waiting on isCompleted, such as shutdown, keeps seeing a running task. Other faults sit close by. SQL errors that are not known corruption messages are dropped without any trace. The USE_FRM repair step reports success backwards. Closing the reader can fail when it was never opened. The corrupted-table scan leaves its connection and statements open. I want the task always to finish cleanly, unknown load errors to be logged, repair status to be reported correctly, and no database resources to leak.

In the task's run method, the DataAccessException catch returns early. The outer finally clears isTaskRunning, but `completed = true` sits after that finally block, so the early return skips it. isCompleted then keeps reporting the task as unfinished, and any caller polling it waits forever. The right fix is to set `completed` as the last statement inside the outer finally, after isTaskRunning is cleared. Setting it in the catch as well would also work, but it duplicates the assignment and misses any other exit path, so the finally is the better place. The order still matters: a waiter must not see completed while isTaskRunning is still true.

isTaskRunning is read and written from the timer thread and probably from callers on other threads. Some writes happen inside a synchronized block, but I can't be sure every read does. Making the field volatile costs little and guarantees visibility. I'll leave isShutdownInitiated alone for now, though it likely deserves the same look.

In handleErrors, the two corruption checks are independent ifs. A message that matches both would repair and retry twice, and a message that matches neither returns silently. The comments in persistCSVFile say this silent drop is how it behaves, and because the load failure is lost it is very hard to diagnose. I'll chain the checks as if / else if and add a final else that logs at SEVERE with the table name, the query method and the exception. This needs a LOGGER and the Level import in the class, so I have to check those exist or add them. The comments in persistCSVFile and the Javadoc also need updating to say "logged" instead of "returns quietly".

repairTable has the USE_FRM test inverted. It treats a Msg_text *without* "OK" as recovered, and one *with* "OK" falls through to a plain REPAIR TABLE. The same inversion appears on the second result. Both tests should be `indexOf("OK") != -1` for success, and the comment should say so. The behaviour change here is real: tables that repaired fine will stop being repaired a second time, and tables that failed USE_FRM will now get the plain repair.

The remaining fixes are about resources. The bReader close in the finally can throw a NullPointerException when opening the file failed before the assignment, so it needs a null guard. In the corrupted-table scan, conn and stmt are locals inside the try, so the finally cannot reach them, and each stmt1 created per table is never closed. I'll hoist conn and stmt out of the try and close them in the finally, each in its own try/catch like the existing ResultSet closes. I'll also close stmt1 after its loop. Closing stmt1 inside the loop body is only a partial fix, because an exception mid-loop still leaks it. It improves on the current state, but a finally for it would be tighter.

For tests, I'd make the CSV load throw DataAccessException and assert that isCompleted becomes true and isTaskRunning false. I'd feed handleErrors an unrecognised SQLException and check that it logs once and neither repairs nor retries. I'd feed it a message matching the first corruption check and confirm that only one repair path runs. For repairTable, a mocked result with "OK" should report recovery without a second REPAIR, and one without "OK" should issue the plain repair. A scan over a mocked connection should show conn, stmt and every stmt1 closed.